The side menu still gets its analytics through the old SideMenuActions type. The speedtest sidemenu module now offers a SideMenuAnalyticsManager, and the app component supplies that instead. The side menu fragment and its injection wiring need to use the new type so that menu events such as opening privacy/terms or support keep being tracked and the app still builds.

The component's injectSideMenuFragment takes SideMenuActions from appComponent.sideMenuActions(), checks it for null and passes it to SideMenuFragment_MembersInjector.injectAnalytics. After that it injects the SignInSuccessActionRepository. The fragment's sideMenuAnalyticsManager field is being retyped to SideMenuAnalyticsManager, and the members injector's injectAnalytics now expects that type. So the component has to match: import the new type, cast to it, and read it from appComponent.getSideMenuAnalyticsManager(). A bridge that wraps the old actions would only add indirection with nothing to gain, because the fragment now calls openAboutPrivacyTerms and openSupport on the manager.

The doc comment names the injected type and the order, so I am updating it while keeping the order as it is: analytics first, then the sign-in repository. The null check through Preconditions stays too. I still need to confirm that AppComponent really exposes getSideMenuAnalyticsManager and no longer depends on sideMenuActions. A test should check that an injected SideMenuFragment has a non-null SideMenuAnalyticsManager and that selecting Account or Support fires the matching analytics call.